Each time the OpenVPN connection is started, the manager binds to the VPN service using whatever context the caller passes in, and it never unbinds. The bindings pile up across repeated connects, and they can hold on to an Activity after it is gone. A disconnect should release the service connection, and starting again should not stack extra bindings.

Right now the start function calls context.bindService with the caller's context and mConnection under BIND_AUTO_CREATE. No unbindService call exists anywhere. The state listener handles "DISCONNECTED" or "EXITING" by setting stopped, stopping the poll and invoking onStopped. Every start adds another binding, and if the context is an Activity, the ServiceConnection keeps it alive after it finishes. My plan is to bind through context.applicationContext and keep that context in a new field, set only when bindService returns true. While the field is non-null I skip the bind, so repeated starts reuse the one binding. The unbind call has to go through the same context that did the bind, and the application context never dies early, so it is the natural holder. Calling unbind from within the service callback would be a worse fit.

Unbinding goes in the "DISCONNECTED"/"EXITING" branch, guarded by the existing !stopped check so it runs once per session. It unbinds, clears the field and nulls mService. stopOpenVpn stays as it is: it still calls mService?.stopVPN, and the state callback then does the cleanup. One edge case is a disconnect before onServiceConnected arrives. Unbinding is still correct there, because the bind did succeed. Tests should check that start, stop, start ends up with exactly one active binding, and that a second start made while already bound does not bind again.